Several data-binding classes, including HomeListBinding, refer to observable types under unclear names such as androidx.databinding.FCg_2, androidx.lifecycle.cdEfe_2 and androidx.lifecycle.daDaa_2. These are not types the real androidx libraries provide, so the bindings do not build against the actual dependencies, and readers cannot tell what is being observed. The binding code should use the real library types: ObservableList for the item list, LiveData for values read from the view model, and MutableLiveData for registered observers. Change-tracking behaviour must stay exactly as it is. This matters so the modules build and the binding logic can be read and maintained.

HomeListBinding routes field changes through onFieldChange by local field id. Ids 0, 1 and 2 are cast to daDaa_2 and passed to onChangeEmptyLiveData, onChangeListStateLiveData and onChangeTitleLiveData. Id 3 is cast to FCg_2 and passed to onChangeRefreshLiveData. Each handler sets one dirty bit (0x1, 0x2, 0x4 or 0x8) when fieldId equals BR._all and otherwise returns false. In executeBindings the locals titleLiveData, listStateLiveData and emptyLiveData are typed as cdEfe_2, and imageModelItems is typed as FCg_2. The logic is ordinary data-binding code. Only the type names are unclear.

The names do not match any public androidx class. From how they are used, FCg_2 is the observable item list that feeds the RecyclerView, cdEfe_2 is the read-only value holder the view model exposes, and daDaa_2 is its mutable counterpart that the change callbacks receive. That maps to ObservableList, LiveData and MutableLiveData. The import block and every cast, parameter and local declaration need to use those names. I will keep raw types as they are now and not add generic parameters. Generics would raise unchecked-conversion questions around the existing casts and would change more than the naming.

One alternative is to keep the odd names and supply classes under them inside the androidx packages so the references resolve. I reject that. It puts project classes into library packages, it breaks as soon as the real library is on the classpath, and it leaves the code unreadable. Renaming to the real types is the only option that builds cleanly and still means something to the next reader.

Behaviour must not move. The switch cases, the BR._all checks, the dirty-flag bits, the 0x3fL mask in executeBindings and the comment saying a list-content change sets only 0x8 all stay the same. onChangeRefreshLiveData keeps its name even though it takes a list. Renaming it is a separate concern. onChangeTitleLiveData stays public final, and the others stay private. The casts in onFieldChange must match the objects actually registered. If a registration in executeBindings passes a different type, the cast fails at runtime instead of compile time, so I need to check those calls and any value reads. In sibling bindings the read goes through dgEFc(), which becomes getValue(), and this file's body probably has the same pattern.

The same rename has to happen in the other binding classes: UserListBinding2, RefreshListContainerBinding, GiftPanelBinding and probably more. They have the same casts, handler parameters and locals, though only GiftPanelBinding imports the types (the other two use qualified names), and RefreshListContainerBinding and GiftPanelBinding also have dgEFc() calls. Other odd names in those files, such as the item-binding type in UserListBinding2, are outside this task and should be left alone.

A test should check that each affected module compiles against the real androidx artifacts. For HomeListBinding, it should check that onFieldChange with BR._all sets 0x1, 0x2, 0x4 and 0x8 for ids 0 through 3. It should also check that any other fieldId returns false and that an unknown local id returns false. Ideally one test binds a HomeViewModel, updates a MutableLiveData and the ObservableList, and confirms the views rebind as before.